The enum naming the two helper personas, REMI and FISH, is called ScheduleEvent. That name suggests a calendar or scheduling event, not "which helper is speaking". It is used as the speaker in the companion panel, the paper card, the helper and assistant view models and the assistant sessions. The misleading name makes the code harder to read and invites misuse. The type should carry a name that says it identifies a persona, with no change in behaviour.

In this card the `speaker` field and the constructor parameter are both typed as ScheduleEvent. The content picks Remi only when `speaker == ScheduleEvent.REMI` and the fish only when `speaker == ScheduleEvent.FISH`, so a null speaker selects neither pet. The other files treat the same enum as a speaker or author everywhere. CompanionPanel.PetContent takes it as the speaker. HelperViewModel alternates FISH and REMI for posts and maps each one to "remi" or "fish". AssistantViewModel keys sessions, the live turn and the cache by it. Nothing about it concerns scheduling, so the fix is a straight rename to Persona in app.ai.

I prefer renaming the enum itself to adding an alias or a second enum, because two names for one concept would linger and drift apart. The constants stay REMI and FISH, and `label` is still read in HelperViewModel, so the equality checks keep their meaning. The null-speaker case still selects neither pet, and the comments stay accurate. Every import, signature, generic argument (Function2, Pair, Set, LinkedHashMap) and `when` branch across the project has to move together. That includes BlinkLoop and RandomAnimationLoop, which receive the speaker and still need a look. A test should pin down that the authorOf mapping and the REMI/FISH selection in PetContent and the card behave as before.